Only the brand-info screen's test checks what happens when a load-more fails and the user taps 重新加载. The brand list, brand issue feed and my-publish screens page the same way, but their tests never cover this. A retry must start again from page 1 and show the first page, not double it or lose it.

Today the brand-info test writes out the whole failure sequence itself. It stops the stub server, clicks the list footer (xlistview_footer_content) to trigger load-more, waits for loadfail_view to become visible, restarts the server with startServer(), taps tv_load_help_agian, and waits until loadingHelp's root view is no longer visible. Copying those six steps into three more tests would be fragile, so I'll put them in one shared method on AppTestSupport. It takes a BaseActivity and a Runnable for the load-more step. That way each screen can pass its own onLoadMore instead of relying on a footer click. The server is brought back with server.start(), which throws IOException, so the calling tests need throws clauses.

The brand-info test then asserts that rows(list) is back to 10. The brand list test checks that the names shown are the same as before the failure. The issue feed checks that there are still 10 rows and that the later page still reaches 13. For MyPublishActivity I need more than one page's worth of articles. I'll seed nine extra articles for the user so the count after the retry can be checked as 10.